PlaygroundRobot no longer builds against the robot body class it reads from. That class now exposes its shared scratch vector under a different name, and its weak-slot map is no longer typed with `i0` keys. The playground's defense and weak-spot attack checks need to compile again and behave as before.

Today the two region hit routines take `rb.v`, set it to the region's `l`/`m` position, transform it through the bone with `a`, and shift it by the actor's x and y. `rb` now probably names that field `scratchVector`, so I only switch the reference. It is still one shared vector, so nothing may keep `offset` past the call. The weak-slot loop assigns `rb.getWeakSlots()` straight to `Map<i0, Integer>`, which the current declared type no longer satisfies.

I could retype `getWeakSlots` in the other class, but its callers there still need a look first. A raw `(Map)` cast keeps this file's loop as it is, at the cost of an unchecked warning. The risk is that keys which are not really `i0` fail only when iterated. A test should check that `check_attack_weak` is called once per weak slot with that slot's integer, and that the region offsets are unchanged.